The ticket history adapter and the related list adapters trigger IDE and lint warnings for redundant conversions, such as calling toInt on an Int and toString on a String. These cleanup warnings should go away without changing how tickets are shown or deleted.

In onBindViewHolder, position is already an Int, so position.toInt() does nothing. In the delete confirmation, role is a local String literal ("PATIENT"), so role.toString() adds nothing. ticketId is probably already a String, since delete_ticket accepts it directly once the conversion is dropped, so ticketId.toString() is also a no-op. I drop these three conversions. The ticket lookup and the values sent to delete_ticket stay the same.

email comes from userdata and may be nullable or of another type, and removing that call could change what is sent, for example turning the text "null" into a null. The same kind of tidying applies in the documents adapter: an unused player lookup, a redundant toString on a label string, a stray SharedPrefs.getUserData call whose result is ignored, and an initializer in createTimeLabel that is overwritten right away. A test should confirm that binding still shows the same ticket text, and that delete_ticket still receives the same ticket id, email and role.